The list theme preview can decide light versus dark using a different context from the one that supplies its background and banner colors. When the two contexts differ, the preview can pair a dark background with light-theme styling, or the reverse. Darkness should be judged from the same context as those colors, so the preview stays consistent.

Right now ListThemePreviewFragment calls ListDisplayHelpers.isDarkTheme(pBListTheme, requireContext()). It gets the table background and banner colors through alternateContext instead, and a comment even points out the mismatch. If alternateContext exists to preview a theme under a different configuration, for example a forced night mode, then asking requireContext() gives an answer tied to the fragment's own configuration. The darkness flag would then disagree with the drawable and colors it is meant to go with. The fix is to pass alternateContext into isDarkTheme and update the comment. I could instead switch the background lookups over to requireContext(), but that would undo the reason alternateContext is there.

I still need to check how isDarkTheme reads the context, probably through the night-mode bits of its configuration, and confirm that alternateContext is always set before this point. A test should pin that with a night-mode alternateContext and a day fragment context, isDarkTheme reports dark and agrees with the background chosen.